The manifesto compare screen builds its request parameters as loosely typed maps. The manifestos API calls it feeds now probably expect string-to-string maps, so the two no longer line up. The screen's sector and comparison requests should build with matching types and send the same values as today.

Both request builders in ManifestoCompareViewModel create a HashMap<String, Any>. One holds only user_id, taken from PreferenceUtils.getUserID(activity), before it calls ManifestosAPI().getSectors. The other also holds year and other values made with toString(). Every value placed in these maps is therefore already a string, so Any is wider than needed. HashMap is invariant, so if the API methods now take HashMap<String, String>, a HashMap<String, Any> cannot be passed to them. Other view models, such as ManifestoDetailsViewModel and SearchResultVM, are being moved to HashMap<String, String> in the same way, which suggests the API signatures changed. I still need to confirm that.

Declaring the map as HashMap<String, String> is cleaner than casting at the call site or converting the map, and it keeps the values exactly as they are. One thing still needs a look: getUserID must return a non-null String. If it returns String?, the assignment will not compile. A test should check that both requests still carry the same user_id, year and other parameter values as before.